Tapping the sharing image in the settings screen crashes the app on any phone that lacks the old stock browser, because the link is aimed only at that one browser. It should open in whatever browser the user has, while still preferring the stock one where it exists. Separately, picking a picture seems to pop up the choice dialog twice, so cancelling leaves a second copy behind. The tests should cover both cases: the link opening without the stock browser, and only one dialog appearing.

The click handler on imageView1 builds a VIEW intent for the sharing URL, adds the launcher category and pins it to com.android.browser.BrowserActivity, then calls startActivity. If that component is missing, startActivity throws ActivityNotFoundException and nothing catches it. I plan to keep the explicit intent as the first try and, only when it throws, start a plain ACTION_VIEW intent with the same data. I could check resolveActivity before starting, but catching the exception is simpler. It also leaves the existing assertion in SettingsTest unchanged, which expects the explicit component on the first click.

In the test, after the current checks, I turn on checkActivities(true) on the application shadow. Robolectric then throws for intents that nothing resolves, much like a device without that browser. I register a ResolveInfo for a generic ACTION_VIEW intent with the same URI, owned by a made-up browser package. A second click should then start an intent whose data matches the URL and whose component is null. That null component shows it is the fallback and not a retry of the pinned browser.

In AndroidSelectImage, builder.show() is called right after the item click handler is set and before setOnCancelListener. The dialog is probably shown again further down, so two dialogs appear. The first one lacks the cancel listener. I will remove that early call. In the cancel test I will assert that ShadowDialog.getShownDialogs() has exactly one entry after pickPicture, before cancelling. Cancelling then still has to produce the userCancelled toast, which shows the single dialog carries the listener.